On the port view, the Ethernet performance counters for the remote site show the same values as the local site, because both sites read the same performance rows. The remote site should show its own Tx and related counters, so operators can see each end's real traffic.

Today the Ethernet performance suffix is built only from mibLanID: LAN 1, 2 and M map to .6, .7 and .8, and the fiber port (mibLanID 4) gets no performance panel. siteID is never used, so the remote site reads the local rows, which the old comment even states. The agent keeps the remote site's Ethernet performance rows 24 higher, so the index has to depend on the site. I keep the base expression 6 + mibLanID - 1 and add 24 when siteID is not 0. I keep it inline next to the comment rather than folding it into the site/LAN suffix used elsewhere, because that comment says this index is separate from it. I also update the comment.

Any siteID other than 0 is treated as remote, which probably matches how siteID is used elsewhere, but it should be checked. The LAN node in LanFMUX01APlus builds the same performance suffix and needs the same site offset. It indexes by lanID there, so I still need to confirm it lands on the same rows as this port view. A test should pin the local LAN 1 to .6 and LAN M to .8, and the remote LAN 1 to .30 and LAN M to .32. It should also check that LAN 4 still gets no performance panel.